The tests that seed a saved playlist file write it with a plain FileWriter. That uses the platform's default charset, while the app reads and writes its playlist and cache files as UTF-8. The seeded files should be written the same way the app writes them, so the tests match real behaviour.

In RadioScreenTest the setup builds a playlist of three stations, one of them the dead station, and saves it to the playlist file with a FileWriter in a try-with-resources block. FileWriter encodes with the default charset. The playlist manager and AudioCacheMap both read those files back as UTF-8, and each class carries its own copy of the read and write routines. I am pulling those routines into one small helper, TextFiles, with read(File) and write(File, String). The test should call the same write the production code uses, not keep its own FileWriter path that could drift apart on encoding.

I drop the FileWriter import and make a single write call with the same file name and the playlist's JSON string. The setup method already declares throws Exception, and the helper throws IOException, so its signature needs no change. RadioRulesTest and AudioCacheMapTest get the same treatment. The test's assertions stay as they are. What the test pins down is that a playlist written through the helper loads back through the manager unchanged.